In the novel-game reader, picking an answer to a question balloon does not carry the chapter on properly: the server should keep the pick, and the chapter's finish screen should offer the chapter that choice leads to. It matters because branching novel stories must continue along the chosen path.

Right now `onBalloonSelected` finds the question matching `balloon.questionId` and calls `view?.showChoiceDialog` with `position + 1` as its third argument. That is a list index, not anything that names the balloon. When the dialog hands that value back with the pick, the reader has no stable way to tie the answer to the question balloon. The server probably expects the balloon's identity, so it can work out which chapter comes after that balloon.

I'll pass `balloon.id` instead, so the pick goes back with the question balloon's id, and the reader continues after that balloon in whatever chapter the server answers with. I still need to check that `showChoiceDialog` and whatever consumes the value accept the id's type and no longer treat it as a position. I'll update the KDoc to match. A test should open a branch novel chapter, tap through until the "Which door?" dialog shows, and pick the first option. It should then assert that the server stores the chosen next chapter, that `BranchNovelReadingFinishActivity` starts, and that its next-chapter row offers "Behind the red door".